In the sliding subject menu, tapping a top-level subject that has no sub-subjects does nothing, so those subjects cannot be selected at all. Tapping such a subject should select it, while subjects with sub-subjects should keep expanding and collapsing normally.

The fragment implements onGroupClick, which posts an event carrying the group's subjectId as both parent and subject, plus its name, when the group has no children. But addOnClick only registers the text view and the child click listener, never a group click listener. That method is therefore never called, and a childless group quietly "expands" to nothing. Registering the fragment as the group click listener fixes this.

Registering it is not enough on its own, because onGroupClick currently always returns true. That would consume every group click and stop groups that have children from expanding. So I return true only when childSubjectList1 is empty, which probably matches the leaf check guarding the post. Groups with children then return false and the list handles expand and collapse itself. I also update the Javadoc. A test should click a leaf group and see the event posted, then click a parent group and see it expand with no event.